When the shop tab screen is closed, it keeps listening for the app-wide tab broadcast. It registers a receiver on the application context, and nothing takes that registration back when the screen goes away. Each time the screen opens and closes, another dead receiver is left behind. It keeps the finished screen alive and still reacts to broadcasts meant for a live tab. Closing the shop tab should leave the set of receivers for that broadcast exactly as it was before the screen opened. A test should guard this.

ShopMainActivity calls initReceiver, which builds an IntentFilter for "com.cydaren.zhangxiaobao.broadcast". It registers bReceiver on getApplicationContext(), not on the activity itself. Because the registration lives on the application, Android does not clean it up when the activity finishes. The receiver probably holds a reference to the activity, so a destroyed ShopMainActivity stays reachable and keeps handling tab broadcasts. Every open and close adds one more receiver.

The fix is an onDestroy override that calls super.onDestroy() and then unregisters bReceiver from getApplicationContext(). It has to be the same context the receiver was registered on, or the call won't match the registration. I considered unregistering in onPause, next to the existing MobclickAgent.onPause. I rejected it because the registration is not made in onResume, so pausing and resuming would lose the receiver for good. onDestroy mirrors the lifetime the code already assumes. One edge case still needs a look: if initReceiver is not reached on every path before destroy, unregisterReceiver throws IllegalArgumentException. I should check that initReceiver always runs during creation.

The test should not depend on how the receiver is built. In ShopMainActivityTest I get the ShadowApplication and count the receivers matching BroadcastDefine.createIntent(11). I'm assuming that intent carries the broadcast action. Then I build the activity with Robolectric.buildActivity, run setup().destroy(), and assert the count is back where it started. Taking the baseline before building the activity keeps the test from depending on receivers left by other setup in the class. The test pins the one behaviour asked for: closing the tab adds no receiver for that broadcast.